The UI bridge classes, among them the web view dialog and the container adapter, have picked up small bits of dead weight. Some imports are never used, such as java.util.concurrent.Callable. The web view setup looks up a layout into a local that nothing reads. Some Handler objects are stored in locals only to post one runnable, and some results are put in a temporary only to be returned on the next line. None of this changes behaviour, but it adds lint warnings and clutter. The code should be tidied with no change in behaviour.

In JUiWebView, shouldInterceptRequest and shouldOverrideUrlLoading each check a bit in ui_webview.events (0x100 and 0x80). When the bit is set, each calls ui.run_on_ui_thread_wait_result with a JUi.Supplier and stores the result in a local, r. The next line returns r, and nothing happens in between. I can return the call's result directly. The Supplier bodies, the event-bit checks and the fallback calls to super stay exactly as they are, so each method returns the same value. In setup, a RelativeLayout is looked up through ui.findViewById(R.id.rl_app_root) and then never used, so I drop the lookup. The Callable import has no use in this file or in the other web view file, so both imports go. The JUi.Supplier interface already covers the wait-for-result path.

For Handlers, onViewAttachedToWindow in JUiWebView builds a Handler, keeps it in a local, and posts a single lambda through it. JUiContainerView does the same in its nested show chain and in onRefresh. Calling new Handler().post or postDelayed inline works the same way. The no-argument constructor still binds to the calling thread's Looper, and the runnables, delays (10 ms and 100 ms), comments and guards stay unchanged. I considered making one shared main-thread Handler, but that would change which Looper is chosen and would be more than cleanup, so I keep the per-call construction.

No new behaviour needs a test. What matters is that nothing shifts: intercept and override results still match what the Lua callbacks produce or what super returns, and the web panel still centres after attach. The refresh spinner should still stop, or return early when the container is gone. An existing manual or instrumented pass over the web dialog and pull-to-refresh should be enough, along with a clean compile and fewer lint warnings.